Registration's response type is declared as a nullable String, although a successful register call always yields a body, possibly empty. Sibling requests are being tightened the same way. The response type should say that the body is never null, so callers stop handling an impossible null.

RegisterRequest extends BaseRequest with JSONObject as its body type, Unit as its result and String? as its raw response type. parseResponse accepts a String? and ignores it. The new LSVoidRequest, for calls whose body goes unused, treats any successful response as success and produces a String. When response.data is null it substitutes an empty string, so the raw value never arrives as null. That makes the nullable type stale, and it is probably why callers or the base plumbing still guard against null.

I am changing the third type parameter and the parseResponse signature to a non-null String. The body stays empty because registration only needs success or failure. ChangePasswordRequest gets the identical change, and WithdrawalRequest and LoginRequest drop their nullables too. I still need to check how BaseRequest and its callers pick the underlying request class for a String response. A test should show that an empty successful response reaches parseResponse as an empty string and counts as success.